Several screens import Glide under an alias, ImageLoader, and the chat screen also renames ChatUser and ChatRoomManager on import. Anyone reading or searching the code has to translate these made-up names back to the real classes. The call sites should use the real class names directly. How images load and are displayed must not change.

In PeopleNearFragment, Glide is imported as ImageLoader. Both branches of the profile-image binding call ImageLoader.with(...). One branch runs for unsubscribed users past position 89 and uses the blur transition and multiTransform. The other uses the default transition and centerCrop. The alias adds nothing: there is no second image library and no name clash. It only hides which library the calls go to, and a search for "Glide.with" misses these sites. I plan to import com.bumptech.glide.Glide plainly and rename every ImageLoader.with call to Glide.with. The argument chains stay exactly as they are: load with SisApp.createAuthorizedRequest, the same transitions, the same transforms, the same into target.

The other option would be to keep the alias and make it consistent everywhere. That still leaves a name that exists nowhere in the library, so I'm dropping it. The same alias sits in MyPageFragment, BoardViewActivity, ChatFragment, ProfileEditActivity and ChatActivity, so they all change together. ChatActivity also renames ChatUser and ChatRoomManager on import, so I remove those aliases too, along with the field type and a comment that names ChatRoom. Any remaining ImageLoader reference would break the build, so I grep for stray uses across the project. No behaviour changes, so a successful compile and a quick check that the blurred and plain thumbnails still render is enough.